The search filter's bottom sheet no longer builds against the shared chips library. That library now exposes its chip item type and the chip selection sheet under different names and parameter names. The filter sheet needs to use the library's current API again, so that it compiles and keeps the same title, buttons, test tag and selection callbacks.

FilterBottomSheet still imports ChipItem and ChipSelectionSheet directly from app.chips. It also passes the old names chips, confirmBtnTitle, clearBtnTitle, onChipSelect and confirmBtnTag. In the library, the sheet now sits inside the ChipSheetComposables object and takes items, confirmText, clearText, onItemClick and testTag, and the item type is PelnomexChipItem. I import PelnomexChipItem under the alias ChipItem rather than renaming every use in this file, which keeps the change small. I import ChipSelectionSheet as a member of ChipSheetComposables. Then I rename the named arguments and keep everything else as it is.

The call mixes named arguments with positional ones (null, the IndexedCallback, null), and the comment above it says it relies on matching the sheet's parameter order exactly. So I keep those slots where they are. The library now makes modifier and clearTestTag nullable, and the items parameter is a List. That is probably what lets those nulls and the chips list through, but I should confirm it compiles. The chips now report their index rather than their id to onItemClick, so the filter's click handling still needs a look. A test should pin down the confirm tag "search_filter_sheet_confirm" and the click index each chip reports.